The repository call that every daily view model uses to fill its filter dropdowns, such as pens, diseases, staff and lactations, is named as if it looks up keys by name. It actually runs a given SQL string and returns the values as a string array. That name misleads readers. It should be renamed to say what it does.

Each daily view model's clearSelection builds its filter ScreenData from loadKeysByName, passing it a SQL string. Examples are getDistinctPenSql(), diseaseSql and healthTypeSql in TreatDailyVM and AttackDailyVM, workNameSql, and lactationQuery in PostnatalDailyVM. The method runs that SQL and hands back a String array of options. Nothing about it is "keys" or "by name". I'm renaming it to queryArrayBySql rather than adding a wrapper next to the old name. A rename leaves a single entry point, and the compiler catches every caller. Keeping both names would leave the misleading one in use.

Most callers cast to DataRepository. PregDailyVM, RePregDailyVM and TaskDetailVM call it on repository directly, so the declaration probably lives on a shared repository type as well, and both need renaming. Other view models beyond these may also call it and need a look. Behaviour should not change. A test should check that each filter still lists the distinct values its SQL returns, including the case where that result is empty.